On the glasses settings screens, the favourites editor is missing its toolbar behaviour. The Save action that the favourites screen offers never shows up in the toolbar, so users cannot save their quick-menu order from there. The Up arrow also navigates away at once, without the prompt that should warn about unsaved changes, so edits can be lost silently. The toolbar should show each screen's own actions, and Up should give the current screen a chance to respond. On favourites, Save should store the order, and Up with pending changes should ask before leaving.

Right now `GlassesSettingsActivity` builds an `AppBarConfiguration` from the nav graph and calls `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)`. That wires the toolbar straight to the NavController. Its navigation icon calls navigateUp directly, and because the toolbar is never made the support action bar, it doesn't host the fragments' options menus. So any menu a fragment contributes, like favourites' save item, has nowhere to appear. Up also skips the fragment entirely, so a fragment that wants to intercept `android.R.id.home` to confirm unsaved changes never gets asked.

I'll make the toolbar the action bar with `setSupportActionBar` and switch to `setupActionBarWithNavController`. Then Up is delivered as an options item, which fragments probably see before the activity, and only then falls through to `onSupportNavigateUp`. That override needs the same `AppBarConfiguration`, so I'll keep it in a field instead of a local and call `NavigationUI.navigateUp` with the NavController found from the fragment container. The fallback listener stays `{ false }`, so on the start destination Up still does nothing. Keeping `setupWithNavController` and adding a custom navigation click listener would also work, but it would bypass the standard menu dispatch and still leave fragment menus unhosted. I'll still need to check that `FavouritesFragment` really handles `android.R.id.home` and the save item through the menu path.

For the test, the existing favourites test opens the screen through the dashboard's settings list, and a second test needs the same route. So I'll pull that setup into a helper that returns the activity, and both tests will start from it. The new test makes one reorder and triggers `R.id.action_save` through the toolbar's menu. It then checks that `Glasses.menuSelected` holds ReadDocument then ReadInstant.

The test then makes a second reorder and clicks the Up arrow, which it finds as the single `ImageButton` child of the toolbar. It should find one `ConfirmationDialogFragment` in the current screen's child fragment manager, and the screen should still be `FavouritesFragment`. That pins down three things: the save action is reachable from the toolbar, saving persists the order, and Up with unsaved changes asks before it navigates.